A piece's settings cannot say whether an item must keep the piece's width-to-length ratio, whether its length must be a whole multiple of its width, whether it may come in varying lengths, or whether it accepts single boards, mats, or both. The pattern validator and the settings file writer need these rules. Two settings that differ only in these rules must not count as equal, and copying settings must carry them over.

Today the settings hold the length and width, square, boxed, irregular, the alignment flags, the size condition and the size link, and both the equality check and the copy method cover exactly those. The validator now needs to ask whether form 0 (single boards) or form 1 (mats) is allowed. The converter writes whether the aspect ratio is kept. So I add keepAspectRatio, wholeNumberedSize, variableLength and a two-slot forms array as public fields, like the existing ones. I also add isItemFormSupported and setItemFormSupported, indexed the same way as the validator's column-count checks. The defaults should not tighten anything for existing pieces: variableLength starts true and both forms start allowed. The two other booleans default to false.

Equality has to compare all four, using Arrays.equals for forms as flags already does. The copy must clone forms rather than share it, otherwise changing one piece's allowed forms would silently change its copy. Indexes outside 0 and 1 are not guarded; callers only use those two. If a hashCode exists it probably needs the same fields, which I still need to check. Tests should pin that changing any one new field breaks equality. They should also check that a copy equals its source and that the copy's forms array is a separate array.